The profile screen's binding stores the privacy policy and terms rows in fields named `reportIssueRow` and `settingsRow`. Readers and tests are misled about which row opens which screen. Each row should be reachable under a name that matches what it is, and behaviour should stay the same.

Right now `ProfileBinding` takes `privacyRow` and `termsRow` as constructor parameters. It assigns them to fields called `reportIssueRow` and `settingsRow`, and a comment explains that those are the names the fragment reads. `ProfileFragment` then wires `reportIssueRow` to click case 4 and `settingsRow` to case 5. The profile test lists those fields next to `R.string.privacy_policy` and `R.string.terms` and expects `PrivacyPolicyActivity` and `TermsActivity`. So the behaviour is correct, but the names lie about it.

I'll rename the fields to `privacyRow` and `termsRow` and drop the comment. I'm not keeping the old names as aliases, because that would leave the confusion in place. Every reader has to move with the rename. In the fragment, the listener setup switches to the new names, and I'll drop the redundant `(LinearLayout)` and `(ImageView)` casts there, since the fields are already typed. The test's row array also needs the new names. Its label-to-screen mapping should still show privacy going to `PrivacyPolicyActivity` and terms going to `TermsActivity`. Any other uses of the old names should probably be searched for before building.